Some local variable names in the settings/account screens do not match what they hold. The version label reads `versionName` into a variable called `versionCode`, and the avatar fallback keeps a single uppercase initial in a variable called `name`. Rename them so the code reads truthfully and nobody confuses them with the numeric version code or the full user name. The behavior stays the same.

In `AppInfoSection`, the value taken from `getPackageInfo(context.packageName, 0).versionName` is stored as `versionCode`. That is misleading, because Android packages also have a separate numeric version code, and a reader could assume that is what gets shown in the "Version" label. In `AccountProfileImage`, when `profilePhoto` is null or empty, the local `name` holds only the first character of `user.name`, uppercased, with "?" as the fallback. It is not the user's name at all, and that is easy to misread when `user.name` sits right beside it. Renaming these to `versionName` and `initial` makes each name say what the value is. Each one is used only once, in the `Text` right below, so only that usage has to follow. The sign-in screen has a similar mismatch, where `emailResetLink` actually holds a "reset email sent" message, and I'm fixing it in the same pass.

Nothing changes at runtime. The label text and the initial logic stay the same, including the "?" fallback for an empty name. Existing UI tests should probably still pass unchanged. A test could still pin the "?" and uppercase-initial cases.